The photo preference keys are built with an explicit cast to PrefKey on every call to extend, for example when deriving the photos prefix from SharedPrefKeys.ROOT. This clutters the class and hides whether extend already yields the right type. The key definitions should read plainly, with no casts. The resulting keys and their string paths must stay exactly as they are.

In the static initializer of PhotoPrefKeys, photosPrefs is derived from SharedPrefKeys.ROOT by extending it with "photos/". Each photo key, such as multipickerLastOpenTime, photoBadgeImpressionCap, photoBadgeLoaded, reminderLastShowTime, pickerLastOpenTime, dttlNuxShowCount and dttlNuxSuccess, is then derived from photosPrefs with its own suffix. Every one of these calls carries a (PrefKey) cast. The casts can only go if extend is declared to return PrefKey, or a subtype of it, for both the ROOT key and photosPrefs. I still need to check that declaration, and change it to return PrefKey if it currently returns a broader type. The other files changing alongside this one probably include that declaration or similar key classes that still carry the same casts.

I am not adding helper methods or a different way of building the keys. The initializer keeps its order and its exact suffix strings, so the stored preference paths do not change. This matters because existing users already have values saved under these paths. A test should check that each key resolves to ROOT's path plus "photos/" plus its suffix, for example "photos/dttl_nux_success". It should also confirm that the class compiles without casts, so a later change to the return type of extend fails loudly.